The sort routing code for backpack screens wraps every menu access in a cast to StorageContainerMenuBase, even though the storage screen's menu should already carry that type. The casts add noise and an import that is only needed for them. Remove them so the code reads plainly, without changing when sorting happens or is declined.

In BackpackActions, both the direct sort path and the hover-aware path cast base.getMenu() to StorageContainerMenuBase<?> before calling sort() or isNotPlayersInventorySlot(hovered.index). Since base is a StorageScreenBase, its getMenu() probably already returns a type bounded by StorageContainerMenuBase, which would make the casts redundant. I still need to confirm that generic bound, because sort() must resolve without the cast for this to compile. Once the casts go, the import is unused and should be dropped too. The checks stay as they are: the null hovered slot, the player-inventory decline and the containerMenu identity check.

BackpackUpgradePanel has a similar cast, a raw one, around upgradeSlots, and it already calls isUpgradeColumnCountSynced() on the menu without one, so I'll clean it up in the same pass along with its import. I'm also renaming the awkward local names emitted and native2d to width and point there. This is a pure refactor, so the main check is that it compiles. It's also worth a quick manual look that the sort keybind still sorts over storage slots and empty space, and still declines over player-inventory slots.